Several tests open screens such as the top-five list, the user ranks, the phone-change form and the old search by building an Intent to the activity directly, which no user can do. The app now has a second launcher entry, "全部页面", that lists these pages, so the tests should reach them through that list, the way a person would. App start in the tests must still pick the splash entry even though two launcher entries now exist. The post likers screen should be reachable from the post detail.

Today start() builds a MAIN/LAUNCHER intent limited to our package and asks the package manager's resolveActivity for a single match. With one launcher activity that was fine. With DemosActivity added as a second launcher entry, "the" launcher activity is ambiguous, and I do not want the splash test to depend on which entry resolution picks. AppStart repeats the same inline resolution, so it has the same weakness.

I will query all launcher activities with queryIntentActivities and select the entry whose class name ends in "." plus the simple name I ask for. That lets start() request LandingPageActivity by name, and AppStart can reuse it instead of its own copy. If no entry matches, the test fails at once with an AssertionError naming the entry it wanted. On top of that I add a helper that launches the DemosActivity entry, goes through the rows of its RecyclerView `rv`, compares each row's text with the label, clicks the match and launches whatever that click starts.

There are limits to keep in mind. Only child views that already exist are checked, so a row far down a long list would not be found. Each row is cast to TextView, which assumes that row layout. When nothing matches, the failure lists the visible texts so the cause is clear. The caller's expected activity type is only checked through the unchecked generic return, so a wrong label shows up as a class cast failure. FeaturedTest, SquareTest, SettingsTest, BrowseTest and UgcTest switch to labels. The likers test goes through a long-press on tvLight in UgcDetailActivity, which needs a new listener there. The tests should confirm that start still lands on login after the 4-second splash, and that each label opens its screen.